The singleton that holds the timeline markers is called ItemRegistry, which says nothing about what it holds. Anyone reading the project save and load code, the keyboard handler, the marker snapping or the export tests has to already know that "items" here means markers. Since another class already deals with styles and catalog items, the name is actively misleading. The marker store should carry a name that says it is the marker registry, so that call sites read plainly. Nothing about behaviour should change: saved projects must round-trip exactly as before.

In BlockManager, project saving walks the registry's marks list. For every marker it writes a JSON object with mark_time, mark_type and, only when the name is not blank, a URL-encoded comment. Loading reads those objects back. When a comment is present it calls addNamedMark with the decoded text, and otherwise it calls addMark. All of this goes through ItemRegistry.getInstance(). The logic is sound, but the class name hides what it is. Several other places reach the same singleton: the timeline key handler (M, comma, semicolon and quote add markers, and Alt with the brackets jumps between them), the mouse motion handler's snap-to-marker loop, and the tests.

I am renaming the class to MarkerRegistry rather than adding an alias or a wrapper. A second name for the same singleton would leave two ways to reach it and keep the confusion alive. The rename is purely mechanical. Every call to getInstance, getMarks, getItems, getMarkers, addMark, addNamedMark, addMarkerAt and findMarker keeps its signature, and only the receiving type changes. In BlockManager I leave the save and load code untouched apart from the type name. The URLEncoder and URLDecoder calls stay, and so do the blank-name check and the "comment" key, so existing project files still load the same way. Every import of app.ui.ItemRegistry also has to change, and I should search the whole project for leftover references, including any reflective or string-based use, which probably does not exist.

The tests need no new assertions, only the new name. ProjectFilesTest already checks that a named mark ("note" at 6000) survives a save and reload and is found by findMarker. SubtitleExportTest checks chapter ordering, and TimelineKeyHandlerTest covers adding a marker, jumping to the nearest one, and deleting one. Together they are enough to confirm the rename changes no behaviour.